In the comment-folder filter list, a folder with no comments can appear checked just because its name is in the saved filter. After scrolling, checking a new folder can also clear the toggle on an unrelated row. Only the folder actually chosen should show as checked.

When a row is bound, its toggle is checked whenever the folder name matches a trimmed entry in `folders`, even when `getFolderItemCount()` is zero. That row's button is remembered as `lastCheckedRadio`. Later, checking another folder unconditionally unchecks `lastCheckedRadio`. RecyclerView recycles row views, so that button may by then belong to a different position. The wrong row gets cleared, while the originally chosen one may still look selected when it is rebound.

The fix is to require a non-zero item count before pre-checking, and to record the bound position in `mCheckedPostion`. On a new check, I uncheck `lastCheckedRadio` only if its position tag still equals `mCheckedPostion`. `removeListOfFiltered(previousName)` still runs either way, so the filter itself stays consistent. I chose this over rebuilding the whole list because it fits the existing tag-based position handling. Where `mCheckedPostion` is updated after a click still needs a look.

The bookmark tag adapter has the same logic and needs the same change. Tests should cover two cases. First, an empty folder listed in `folders` must not start checked. Second, after scrolling so the checked row's view is reused, checking another folder must leave unrelated rows unchanged.